Every network call in the app creates a fresh Volley request queue, so each screen or upload step starts its own worker threads and cache. I want the whole app to share one queue, so repeated calls stop piling up threads and resources.

Right now ListIndentDistributorActivity, like the cart, account-activation, sync and profit/loss screens, calls Volley.newRequestQueue(this) inside the method that fires the request. Each call builds and starts a new RequestQueue and never stops it. Screens like XtraSyncDataActivity do this in every upload method, so one sync run spins up several queues. The cause is that nothing shares a queue. The fix is a lazily created, process-wide queue in GlobalData, which these classes already use for URLs. getRequestQueue(context) should build the queue from the application context, not the activity, so the long-lived queue holds no reference to a destroyed activity.

Each call site then becomes GlobalData.getRequestQueue(...), and the unused Volley import goes. Other files probably follow the same pattern, and I still need to check them. Request setup, retry policy and URL building stay as they are. A test should check that repeated calls return the same instance from different activities and that the instance is created only once under concurrent first access.